The presenter details screen configures image loading for the speaker photo and for the presentation list through a class with an unclear name, `c_2`, and single-letter flags (`e`, `d`, `c`). Reading the code does not tell you which caching or display behaviour is on, and it is easy to flip the wrong flag. Rewrite this setup so each setting says what it does, using the image loader's public, documented options API. Behaviour must stay the same: disk caching, memory caching and clearing the view before a load. The same cleanup is wanted on the other screens that repeat this setup.

In this activity, image options are built in two places: the speaker bio photo block and `onListLoaded`. Both create an instance of the unclearly named `core.c_2`, set its public fields `e`, `d` and `c` to true, and then pass that instance into a second `c_2` constructor to get the options object. That object goes either to `displayImage` with a `MultiRoleAdapter(24)` listener or into `DisplayOptions.imageOptions` for the `PresentationListAdapter`. The code works, but nothing in it says what those three booleans mean. The copy-then-construct step hides that the first object is really a builder.

The image loader already has `DisplayImageOptions.Builder`, with named setters and `build()`. That is the clearer route. I'll map `e` to `cacheOnDisk(true)`, `d` to `cacheInMemory(true)` and `c` to `resetViewBeforeLoading(true)`, keeping the existing order of the assignments. I'll then call `optionsBuilder.build()` instead of the copy constructor. I'm not adding a shared helper for these three flags, even though many screens repeat them. The goal here is readability, and each call site is small enough to stay local.

The main risk is a wrong mapping, which would silently change caching or flicker behaviour. So each flag has to match exactly, and this screen must not pick up anything extra. `considerExifParams(true)` belongs only to the presentation display screen's setup, where it replaces field `h`, not here. The type of `DisplayOptions.imageOptions` needs a look to confirm it accepts a built `DisplayImageOptions` without a cast. The other screens (presenter search, poster search, booth sponsor search, speaker browsing, the Kotlin contact adapter, presentation display) get the same treatment. In presentation display, the `com.google.gson.b_2` usage also becomes `Gson`. There, `d(Badges.class, badgeJson)` becomes `fromJson(badgeJson, Badges.class)`, and the argument order swaps, so I need to watch it.

A test should build the options exactly as this screen does and assert that disk caching, memory caching and reset-before-loading are on and EXIF handling is off. The speaker photo URL, the listener and the adapter arguments stay untouched.